The fragment classes are cluttered with redundant code: needless `this.` qualifiers on inherited calls such as `getArguments()` and `getFragmentManager()`, plus unused locals and imports. The code should read cleanly and consistently across fragments, with no change in behaviour, so it is easier to maintain.

In this fragment, `onCreate` reads "DATA" and "CHECK" from `this.getArguments()`, and `replaceFragment` gets its manager from `this.getFragmentManager()`. The `this.` prefix adds nothing, because no local or parameter shadows these inherited methods. `FragmentVideos` has the same pattern. `FragmentHome` builds a `DataTemp` it never uses, and it creates a `FragmentManager` and a transaction that are thrown away, because the real replace goes through `getActivity().getSupportFragmentManager()` again.

I'm only dropping the qualifiers and the dead code. I'm not reworking how the fragments are created. Arguments are still read without a check, so these fragments must still be created with their arguments set; `FragmentVideos` notes this as creation through `newInstance`. The `DataTemp` import in `FragmentHome` goes away with its only use. Nothing should change at runtime, so a test only needs to confirm that the fragments still receive their DATA/CHECK values and still swap into `rl_fragment` with the same animations.